The shared theme tokens in pl.lanrator.ui.theme (colors such as mainGreen and white, and text styles such as styleCaptionSemiBoldClean) are being renamed to PascalCase. The screens and components that use them must keep compiling. Their bodies should stay untouched so the churn stays confined to imports.

This component imports lowercase theme values such as additionalBlue, mainGreen, neptuneGreen, red, styleCaptionSemiBoldClean, transparent and white, and uses those names in its body. Once the theme declarations are renamed to PascalCase (AdditionalBlue, MainGreen, Transparent and the rest), these imports no longer resolve. Rewriting every reference in each file would touch many lines across many screens. Kotlin's import aliasing lets me bind each new name to the old identifier, so only the import block changes and the composable code stays exactly as it is.

The same treatment has to go into every file that imports these tokens. That includes CouponButton, the bottom bars, PromotionDetailsSettings and the benefit and coupon cards. Imports that are not renamed, such as normal, semibold and color, stay as they are. For each import I have to check that the alias spells the previous lowercase name exactly. The project build is the real test: it should compile with no unresolved references, and the UI should render the same colors and styles as before.